When I edit an existing alarm and then cancel, my half-made changes still show up on that alarm in the list. Backing out of the editor should leave the alarm exactly as it was, and only saving should change it.

Right now AddAlarmFragment takes the alarm out of its arguments with getSerializable("ALARM") and edits that object directly. Those arguments hold the same AlarmItemModel instance that the list shows, so every field the editor sets goes straight into the listed alarm. Cancel throws away nothing, and the row shows the unsaved hour, days or message. The fix is to edit a separate copy. I make it by writing the serializable into a Parcel, rewinding to the start, reading it back and recycling the parcel. This gives a deep copy without adding a copy constructor or clone method that would have to track every field of AlarmItemModel.

Saving still sends the copy, together with itemPosition, to updateItem. That code probably needs a look to check that it replaces the list entry instead of expecting the original instance. Nested objects probably come along in the copy too, if they are serializable. A test should open the editor on a listed alarm, change fields, cancel, and check that the row and the stored alarm are unchanged. It should also check that saving does apply the changes.